Two buffer elements holding the same text are not treated as equal today, so comparing a calculator result with an expected buffer fails even when the digits match. Buffer elements with identical text should be equal and hash identically. Elements with different text should stay unequal.

In BufferElement, equals compares the two buffers with this.buffer.equals(...), and hashCode returns this.buffer.hashCode(). The buffer is a StringBuffer, which does not override equals or hashCode, so both calls fall back to object identity. Two elements are equal only if they share the same StringBuffer instance. The existing comment says equality follows from equal buffers, but "equal" there really means "the same object", not the same content.

I'll compare this.buffer.toString() against the other element's getBuffer().toString(), and hash this.buffer.toString(). That keeps the two methods consistent: equal text gives equal hashes. contentEquals could handle the equality side, but hashCode would still need the string, so using toString in both places is simpler and matches. Because the buffer is mutable, an element's hash now changes whenever its text is edited. Elements that are still being edited probably shouldn't be used as keys in hashed collections. A test should type 1 and 2, press backspace, and check that the result equals a fresh element holding "1" with the same hashCode, and does not equal one holding "12".